On Android 10 and later, the document upload form fails on files picked through the system picker from Downloads, and sometimes on images too. The Downloads provider now hands back ids like "msf:31", and providers give a content:// uri with a display name but no storage path. Such picks either crash the path lookup or leave the form with nothing readable to upload. Picking from Downloads or Images should show the file's real name in the list, and on save the server should receive exactly that file's bytes.

Today C_9999_66_RealPathUtil resolves a content uri by asking the documents provider for a storage path. For the Downloads provider it parses the document id with Long.parseLong and queries public_downloads. A newer id such as "msf:24" is not a number, so that lookup fails. Even where a path comes back, the app may not be able to read it on recent Android. The upload form depends on that path, so these picks break.

My plan is to keep the storage lookup only for the cases it still handles. The id is parsed only when TextUtils.isDigitsOnly holds, and a path is used only if File.canRead is true. For everything else I copy the content into the app's cache under the provider's OpenableColumns.DISPLAY_NAME. I could write a separate branch for each provider, but the copy covers every one of them, including providers nobody has tried yet. The copy keeps the display name, so the form shows "quote.xlsx" and not an id. Because a copied file can have any extension, the status view's viewer should no longer drop types it does not recognise. A label that is not one of the known ones is taken as the full MIME type.

The test should model what the picker returns. It needs a stub ContentProvider that answers a display name, a size and a file descriptor, with no path. It should register that provider under the downloads and media authorities with ids "msf:31" and "image:57". Then it fills in the form, attaches both files, checks the shown names and saves. Last, it checks that the bytes stored on the stub server match the content of each file, which needs a small helper in TestRecords to read an upload back by name.